On levels 12 to 14 the game thread periodically swaps butterfly positions while the player may be tapping. A tap that lands during a swap can be judged against half-updated positions, giving wrong hits or misses. Taps should always see a consistent board.

In run(), for levels 12, 13 and 14, every time counter % 20 == 0 the game thread picks two indices (temp1, temp2) and swaps entries, apparently in the butterfly position data. Meanwhile pressedAction(), in the PLAY_MOVES state, loops over allDisplayableButterflyXY and checks the press against each entry. Those run on different threads with no coordination, so the loop can read the arrays mid-swap: one slot already moved, the other not. That is a probable source of taps on a butterfly registering wrongly or twice.

I'll guard both sides with the same monitor, `this`. The swap block becomes synchronized, and so does the whole PLAY_MOVES loop, so a press is judged entirely before or entirely after a swap. Locking per iteration would still let a swap slip in between entries. Both critical sections are short, so contention shouldn't stall the UI. I should still check whether other methods in this class already lock on `this` and could deadlock or block here. A test should run swaps and presses concurrently and assert that no press ever sees a duplicated or missing position.